The home tab should draw its themed main screen as part of the fragment's own composition. Today that screen is swapped in only by a side effect that runs during composition, so what shows on home is unreliable and harder to inspect or capture.

Right now `MainView` is a composable that onCreateView's placeholder content invokes. Inside it, `composeView?.setContent { ... }` replaces the whole root content of the very `ComposeView` that is composing it. So `MainView` does not emit any UI itself. It runs a side effect in the middle of composition that throws away the placeholder and starts a fresh composition. The UI then depends on that swap timing, and the placeholder's own tree stays empty. That is probably why the home screen is hard to pin down when the semantics root is inspected or captured.

The fix is to keep the same null check on `view as? ComposeView` but turn it into `if (composeView != null)`. The themed screen, with `isSystemInDarkTheme` and the `rememberSaveable` dark-mode flag, is then emitted directly in the current composition. The existing closing brace ends the `if` block, so nothing else needs to move. When the view is not a `ComposeView`, nothing is drawn, just as before. Calling `setContent` in a `LaunchedEffect` would also be possible, but it would keep the nested-composition indirection, so I won't do that. The comments need rewording to say the screen is drawn rather than replaced. A test should check that the home tab's root semantics node has children and shows the home texts.